In the station message list, if a load-more request fails, the page counter has already moved forward. The next pull then skips that page, and its messages are never shown. A failed pull should fetch the same page again, so paging never loses rows after a network error.

Right now loadMore in StationMessageActivity increments page before it calls getInstlist. The reasoning is that the request and the totalPage comparison in onSuccess both see the same number. The catch is that page stays advanced even when the call errors out or comes back without data. The next pull then asks for the page after the one that was missed. I want page to mean "last page successfully shown". So I'll request page + 1 and do the increment inside onSuccess, only when getData() and getList() are non-null. After the increment, the page >= totalPage check still compares against the page that just arrived, and isLoadMore behaves as before.

I could instead decrement page in an error callback. That spreads the bookkeeping across two paths and misses the null-data case. The same pattern exists in MessageActivity, RecordActivity, JobFragment and ContractActivity, so I'll fix them the same way. A test should fail the request for page 2, pull again, and assert that page 2 is requested a second time.